The sub-tag main screen calls its helpers through short, meaningless names: one-letter utility classes like `a0`, `b0`, `h`, `i`, `o` and `v`, toast methods `z` and `x`, popup builder option `l`, and constraint-set calls `j`, `h`, `F` and `d`. Nobody can tell from the code what a call does without looking it up. This makes the screen hard to review and easy to break. I want the screen to use the libraries' real, descriptive APIs, like the neighbouring screens being cleaned up now. Nothing the user sees or does should change.

Today the activity and its inner `SubTagAdapter` get colors, strings, sizes, drawables, JSON and collection checks through classes whose names say nothing. Examples are `i.a(R.color.main_color)`, `b0.c(...)` and `b0.d(fmt, arg)`, `a0.a(27f)`, `v.a(drawable)`, `o.k(list)` and `h.b(orderList)`. Toasts go through `ToastUtils.z` for text and `ToastUtils.x` for resource ids. Popups are built with `XPopup.Builder(this).l(false)`. The bottom-bar relayout calls `cl.j`, `cl.h`, `cl.F` and `cl.d` on a `ConstraintSet`. One comment even refers to `h.b`, so the unclear names have spread into the documentation.

The fix is a one-for-one rename to the descriptive API each call already maps to. I work out each mapping from how the call is used, not from its short name. In another screen that is changing alongside this one, `c0` is what becomes `StringUtils`, while here it is `b0`, so I can't apply a blanket rule across files. In this file the mappings are: `b0.c` and `b0.d` become `StringUtils.getString`, without and with format arguments. `i.a` becomes `ColorUtils.getColor`. `a0.a` becomes `SizeUtils.dp2px`. `v.a` becomes `ResourceUtils.getDrawable`. `o.k` becomes `GsonUtils.toJson`. `h.b` becomes `CollectionUtils.isNotEmpty`. Both toast variants become `ToastUtils.showShort`, with the overload picked by argument type. `l(false)` becomes `isDestroyOnDismiss(false)`. On the constraint set, `j` becomes `clone`, `h` becomes `clear`, `F` becomes `setHorizontalChainStyle` and `d` becomes `applyTo`. The import list changes to match, and the `initData` comment should name `CollectionUtils.isNotEmpty` instead of `h.b`.

I could also tidy things while I'm here, but this should be a pure rename so that review is a simple mapping check. That means I leave several odd things alone. The two result toasts still pass raw integer ids (2131821544 and 2131821543) instead of `R.string` names; I switch them to `showShort` but keep the numbers. `tvCancelAssociated` has its TOP cleared twice, which does no harm. `tvSelect` has TOP and BOTTOM connected to its own id, which deserves a separate look. The `commandStatus` mapping, the `orderType == "999"` lookup, and the `startActivityForResult(intent, 1)` call all stay the same.

The risky spots are overload choice and nullability. `ToastUtils.showShort(t?.message)` must accept a null text the same way `z` did. The `StringUtils.getString(id, vararg)` calls must still format `sub_tags_fmt_num` with `0` at init and with `labelTotal` after a load. They must also format `low_temperature_fmt_value` and `high_temperature_fmt_value` with the formatted temperature. `ResourceUtils.getDrawable` may return null, and the existing `drawable?.setBounds` guard still covers that. `CollectionUtils.isNotEmpty` must keep treating a null `orderList` as empty, so that `commands` keeps its previous value.

Other files share these names. The device detail provider, the multi-channel playback activity and `SubMainV2Activity` are being renamed in the same way. Any other file still importing the short names probably needs the same pass, so I'll search for them.

Behaviour should stay identical, so tests should pin down what users see. The header should read the formatted count with `0` before loading and with `labelTotal` after, not the list size. Pressing an action with nothing selected should show the no-tag-selected toast. The intent extras `tagId` and `command` should be the JSON of the tag ids and the commands. When `commands` is empty, the sync toast should appear and `initData` should run again. In the non-full environment, the bottom bar should end up with the chained constraints applied.